The test helper that picks days on the ad time page breaks near the end of a month and across the year's end. It builds each chosen date from today's year and month rather than from the month page it clicked, and it reads whichever day grid it finds first in the pager. On a month's last days, the first page may offer too few free days, or show tomorrow's month and not today's. After December it names the wrong year. Tests should pick days the way an advertiser would and get back the dates the order will actually book.

Today `chooseFirstDays` looks up `R.id.day_recycler_view` straight from the activity and waits until that grid has more than 7 items. It then walks the grid and clicks every day whose text is black until it has `count` of them. Each date string is built from `Calendar.getInstance()`: the current year, Calendar's zero-based current month plus one (the current month), and the day text. The month pages live in a `ViewPager` (`R.id.vp_day_of_month`) backed by `TimeChoosePageAdapter`, so a bare `findViewById` probably returns whichever page's grid comes first in the hierarchy. That may not be the page in front.

The dates go wrong in two ways. The first page is the month of tomorrow, not today, so on a month's last day the helper labels the days with the wrong month. The page adapter also counts months past 12 for the pages after December, so the year from `Calendar` is wrong there too. A separate problem is that on the last few days of a month the first page may not have `count` choosable days left, and then the helper fails with "no day to choose" even though an advertiser would simply turn to the next page. The view model is being changed to book a page-after-December day on its real next-year date, and the toolbar title now wraps the month to 1 after 12. The test helper has to agree with both.

My plan is to try page 0 and then page 1. For each page I call `setCurrentItem`, then find that page's own grid through the fragment whose "month" argument equals `months.getMonth(page)`. I reach it through the child fragment manager of the fragment in `fl_container`, though that path still needs a check against how the fragment hosts the pager. I wait with `MainLooper.idleUntil` until that grid's adapter has more than 7 items, the same readiness test as before. I don't use a plain `findViewById`, because an off-screen page kept by the pager could answer first.

On a page, I first gather the free positions and their day numbers without clicking anything. Only if exactly `count` are found do I click them and return. This keeps a page that turns out to have too few free days from being left with selections in it before I move on to the next one. I call `layOut` before each lookup, as the old loop did, because the grid has to lay out its items before `findViewHolderForAdapterPosition` can find them.

For the date itself I take 1 January of `Year.now()`, add `getMonth(page) - 1` months, and set the day. `LocalDate` rolls 13 into January of the next year, and `toString` gives "yyyy-MM-dd", matching how the view model now formats with `%tF`. This assumes the adapter counts months from January of the current year, which is probably right given the title's `(month - 1) % 12 + 1`. On 31 December, tomorrow falls in the next year; I should check which month number the first page gets then. If both pages fall short, the helper still throws "no day to choose".

The imports change to match: `ViewPager`, `LocalDate`, `Year`, `LinkedHashMap`/`Map` and `TimeChoosePageAdapter` come in, and `Calendar` goes. For tests, one should step through the pages and check that the title shows tomorrow's month moved on by the page index. Another should book the 5th of month 13 and check it is stored as the next year's "-01-05".